Several item procedures consume one item from the player's inventory by building a throwaway ItemStack only to read its item back out for comparison. This is wasteful and noisy. The cigarette right-click procedure and its sibling procedures should compare item types directly, with removal behaviour unchanged.

In CiggaretsRightclickedOnBlockProcedure, when the entity is a Player, the code makes a fresh ItemStack of RandomandweirdModItems.CIGGARETS.get() named _stktoremove. The predicate passed to m_36022_ then only calls _stktoremove.m_41720_() to get the item and compares it by identity with each slot's item, removing up to 1 matching item, with _player.f_36095_.m_39730_() as the crafting container argument. The stack exists only to hand back the item we already have from the registry object. So I can compare RandomandweirdModItems.CIGGARETS.get() directly against p.m_41720_() and drop the local.

Matching still goes by item type alone and takes one cigarette from anywhere in the inventory, so the existing comment stays accurate. The cooldown call above it is left as it is. The same pattern is in the pack-of-cigarettes, banana and reload procedures, and I'll change those the same way. A test should check that exactly one matching item is removed, and that nothing breaks when the player has none.